Turning "ripple on shake" off in the wallpaper settings is only respected by the render loop. The scene's own shake handling still drops ripples when the setting is off, so anything that calls it directly ignores the user's choice. Shake handling should drop ripples only while shaking is enabled, and a test should show that it reacts to a real shake, ignores a still device, and stops once the setting is switched off.

Right now `render()` checks `rippleShakingEnabled` together with the accelerometer's availability before it calls `shake(x, y, z)`. `shake` itself only checks that `current` exists and that the force strays from 9.81 by more than `SHAKE_THRESHOLD`. So the setting is honoured by one caller, not by the behaviour itself, and a test that calls `shake` directly cannot see the toggle at all. I'll put the `rippleShakingEnabled` check inside `shake` next to the existing conditions, reword its doc comment to match, and leave `render()` gating only on the accelerometer. Keeping the check in both places would be redundant, and leaving it only in `render` is exactly what makes the behaviour untestable.

For the test I want the same recording scene that `randomDropsFollowCountAndSize` builds: an anonymous `RippleScene` whose `drop` notes the size, resized to 480×800. I'll pull that into a small helper so both tests share it. The new test sets `rippleCount` to 2 and `rippleSize` to 4 and turns shaking on. It checks three things: a reading close to gravity (0, 0.5, 9.8) drops nothing, a strong jolt (12, 3, 9.8) records exactly two drops of size 4, and the same jolt after turning shaking off adds nothing. Those readings presumably fall on either side of `SHAKE_THRESHOLD`, so that is worth confirming. These settings are static and shared between tests, so I still need to check how they are reset between runs.